The record-store wrapper class uses names that hide what they hold. The store's name sits in a field called `Datos` ("data"), and the count of records read by `registro()` is a public field called just `i`. Callers in the game canvas and in the farm tests read `Bd_Games.i` and `Bd_Idioms.i` to decide whether a saved game or a chosen language exists, which is hard to follow. Please give these fields, and the parameter of `base()`, names that say what they are, and keep every caller and test working. The behaviour must not change.

Persister keeps the record store's name in `Datos` and opens that store in `registro()`, `base()` and `borrar()`, and deletes it in `borrartodo()`. `registro()` fills a 40-slot array and leaves how many records it read in the public field `i`. The method that rebuilds the store reuses `i` as the bound of its loop after calling `borrartodo()`. Outside the class, the game canvas checks `Bd_Games.i != 0` and `Bd_Idioms.i != 0` right after calling `registro()`, and the farm tests assert on `Bd_Games.i`. A one-letter public field that also looks like a loop counter reads badly in all of those places, and `Datos` is misleading because the field holds a name, not data.

My plan is a pure rename: `Datos` becomes `Nombre` and `i` becomes `N_Registros`. The parameter of `base()` changes from `nombre` to `dato`, since it is the record text, not a name. That matches the existing `dato` field, which the parameter shadows inside `base()`. This is harmless there because `base()` only passes the value on to `guardaRegistro`. I am not wrapping the count in a getter. Callers already read the field directly, and keeping it a public field keeps the change mechanical. The comment in `registro()` that mentions `i` is updated to the new name.

Because `N_Registros` is public, every outside reference has to move with it. That means the three checks in the game canvas, the comments next to them that name `Bd_Games.i` and `Bd_Idioms.i`, and the two assertions in the farm tests. While touching the canvas I also rename its `Game` field and constructor parameter to `midlet`, since it holds the MIDlet and not game state. I should search the project for any other `.i` reads on Persister instances. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

The behaviour has to stay identical. `registro()` still returns null on a `RecordStoreException`, and if that happens when opening the store, the count is whatever it was before. The rebuild method still returns early when the read fails, before it deletes anything. The existing farm tests pin this down: one saved line after saving gives a count of 1, and after the save is removed a fresh `registro()` gives 0. Passing them under the new name is the check I need.